The category screen passes each category-tree entry to the child fragment by casting it to Serializable when it is put in the Bundle. If the entry type is not actually serializable, this only fails at runtime when a category opens. Category data should be passed to ClassifyFragment in a form the compiler can check.

In MainClassifFragment, both the item-click handler and the first-load path put "dateList" into the Bundle using an explicit (Serializable) cast on classifyFragmentBean.getData().getCate_tree().get(position), and get(0) on first load. The cast hides whether the element type really implements Serializable. If it does not, the cast throws a ClassCastException only when the user taps a category or the first fragment loads. It will probably also break again when the Bundle is saved.

I want the entry type itself to implement Serializable in the bean class, so the casts can go and the compiler checks both call sites. That also makes the java.io.Serializable import here unused. I keep the casts out rather than wrapping the data in a new holder, because ClassifyFragment reads "dateList" directly. Its read side still needs a check to confirm it casts to the same type. Any nested types inside a tree entry must also be serializable, or writing the Bundle will still fail. A test should open a category, rotate or recreate the activity, and confirm the restored fragment still receives its list.